The finished-inner-expert fragment still imports ApiUrls and CheckListParser from the old short packages (c, d) and reads AppCtx.userGid. Those names have moved or been renamed, so the fragment no longer compiles. It needs to build again and keep sending the same user id.

Right now Fragment_InnerExpert_Finish imports ApiUrls from com.braviro.radida.c and CheckListParser from com.braviro.radida.d. When it builds the request JSON, it puts AppCtx.userGid under the "user_gid" key. The project is moving these classes into descriptive packages, api and parser, and the field is now AppCtx.gid. Sibling classes such as Fragment_InnerExpert_Pending, Fragment_Association_Checking and MessageListActivity are getting the same treatment. Until this file follows, it breaks compilation.

The fix is mechanical. I point the two imports at com.braviro.radida.api.ApiUrls and com.braviro.radida.parser.CheckListParser, and I read AppCtx.gid. The JSON key stays "user_gid" because the server contract is unchanged, and the page and count fields stay as they are. I considered keeping a userGid alias on AppCtx, but that would split the naming, and every caller is migrating anyway. Some siblings also switch CryptoUtils.encode to encrypt, so I still need to check which call this file uses. A simple check is that the project compiles and the request still carries the logged-in user's id.